In the book index screen, the field that holds the list adapter has exactly the same name as its class, `IndexAdapter`. Reading the code, it is hard to tell whether a line refers to the type or to the instance. The field should follow normal lower-camel-case naming so the code reads unambiguously, with no change in behaviour.

Right now `BookIndex` declares a private field `IndexAdapter` of type `IndexAdapter`. In `loadIndexAdapter` the same token appears in three senses: as the type in `new IndexAdapter(this, slist)`, as the field checked against null and handed to `indexList.setAdapter`, and as the receiver of `notifyDataSetInvalidated()` inside the item click handler. Java resolves all of this correctly, but `IndexAdapter.notifyDataSetInvalidated()` reads like a static call, and that invites mistakes. The fix is to rename the field to `indexAdapter`, matching `indexList` and `indexHelper` beside it, and to update every use.

This is a pure rename, so the null-check guard and the selection restore via `GrobalVar.getLoginTag()` keep working as before. The click listener still reaches the field through the outer instance. I still need to search the rest of the class for any other references to the field. It is private, so other files can't depend on the old name. No new test is needed. The existing behaviour, where the list is invalidated after an item click, should simply still hold.